The overview screen's dependency holder types its edit-result listener as the opaque `Yv.q_2`. Nothing about that name says what kind of object it is, and it ties callers to an internal type. Callers work with ordinary coroutine flows everywhere else. The field and constructor parameter should accept a plain Kotlin `Flow`, matching the rest of the codebase. That makes the contract readable and lets any flow be passed in.

`OverviewDependencies` holds twelve fields. One of them, `editResultListener`, is declared and taken in the constructor as `Yv.q_2`, a type whose meaning is unclear from its name. Elsewhere in the code, the value produced by `Xv.x_2.C(...)` is being retyped as `kotlinx.coroutines.flow.Flow`, in `IncidentOverviewModel`, `CorePager`, `SessionContext` and `IncidentFieldsEditor`. That suggests `q_2` is just a concrete flow, and the public type callers see should be `Flow`.

I'll import `kotlinx.coroutines.flow.Flow` and change both the field type and the constructor parameter type. The narrow fix is a substitution. I considered widening further, but the other unusual types here, such as `E2.G_2 refreshResult`, are outside this task, so I'll leave them alone.

The constructor only null-checks `overview`, `shared` and `talviNiaStorage`. The javadoc says `equals` and `hashCode` dereference every field except navigation. Those bodies compare through `equals`/`hashCode` on the field object, so the new type doesn't alter them.

What still needs a look is every call site that constructs `OverviewDependencies`. Any caller that holds a `q_2` still compiles, probably because `q_2` is a `Flow`. Any code that reads `editResultListener` and relies on `q_2`-specific members would break and must be adjusted.

A test should build `OverviewDependencies` with an arbitrary `Flow` for `editResultListener`. It should assert that two instances built from identical arguments are equal and hash the same.